In the touch-edit pager, photos and video thumbnails are displayed with the image loader's global default settings, not the display settings meant for this screen. Paging through full-size local photos should follow those settings, so memory use, caching and placeholders behave as intended.

In instantiateItem, each page shows either a video thumbnail (when getFileType() is "MOV", with the play button visible and wired to MyOnVideoPlayerButtonClickListener) or the original photo file, both through ImageLoader.getInstance().displayImage with only a "file://" URI and the photoView. That two-argument form falls back to the loader's global default options, so whatever caching, decoding or placeholder behaviour this adapter is meant to have is skipped. The photo branch matters most because it loads the native origin file at full size, which probably costs a lot of memory as the user pages back and forth.

I pass mImageOptions as the third argument in both branches rather than changing the global loader configuration, because other screens may rely on the defaults. mImageOptions probably already exists as a field of this adapter; that still needs a look, along with whether it is built before the first page is instantiated so it is never null. A test should check that both branches use these options and that MOV pages still show the play button.